This listener file, which serves five kinds of list row, does not build: three of its imports name view holder classes that cannot be resolved in the project. It should compile against the real RecyclerView and onboarding view holder types without changing how any row reacts.

Right now the file imports j2_2 from androidx.recyclerview.widget, and it imports SelectConditionViewHolder and SelectFeatureItemViewHolder from a bare onboarding package. None of these resolves, so the compiler stops before it reaches the listener logic. The name j2_2 is unclear, but from how it is used it has to be a plain RecyclerView.ViewHolder. The two onboarding holders probably correspond to FeatureViewHolder and ChooseByEmployeeViewHolder in app.onboarding.adapters.

I could rename every use in the body, or I could alias the imports. I am aliasing the imports. That keeps the kind-based branches and their casts exactly as they are, the file already aliases kotlin.Pair the same way, and the fix stays confined to the import block.

I still need to check that FeatureViewHolder and ChooseByEmployeeViewHolder expose the members the body reads, such as views and bound items. If they do not, the body needs changes too.

A test should pin down that each kind casts to the intended holder and that its branch still fires for a CompoundButton change or a click.